On a phone-sized screen, the course detail page of 高效沟通 may not lay its text out properly once it is drawn with real text widths. The 返回 button over the cover, which appears after choosing the text lesson 1.2 沟通讲义 from the 目录 tab, and the 分享 label can wrap onto a second line or be clipped. In the 简介 tab, swiping may not bring the attached file's size (1.00KB) or 张老师's teacher row fully into view. Both labels should read whole on one line, and both items should be fully reachable by scrolling, so phone users can read and use them.

The existing tests in CourseDetailActivityTest drive the activity through helpers such as MainThread, OnScreen and Seen. They check state, for example that the collection label reads 收藏 once mCourseEnterData arrives. They run on Robolectric's default configuration, which probably uses placeholder text measurement. Under that setup, a label that wraps or gets clipped on a narrow screen would never show up. So nothing now pins down how 返回, 分享, the file size or the teacher row actually lay out on a phone.

For this I need two things per test. Config qualifiers set to Finger.PHONE give a phone-sized screen. GraphicsMode NATIVE gives real glyph widths. Both annotations have to be imported, along with Finger, which already provides PHONE, tap, frames, settled, whole and reveal. I considered checking only that the views are shown, but isShown says nothing about clipping or wrapping. The test also uses Finger.whole to check the view's bounds on screen, and it inspects the TextView's Layout directly. The line count must be exactly 1, and the width of line 0 must be no more than getWidth minus the total left and right padding. That last check catches text that fits on one line yet overflows the box. The layout is read through MainThread.call because layout objects belong to the UI thread.

The 返回 button only appears over the cover after a lesson is chosen. So the first test signs in as demo and opens Seen.course("c1", "tt1"). It waits for the tab strip psts_pager_tabs to show 目录, then taps it. It runs frames until the strip settles and confirms that 1.2 沟通讲义 is on screen before tapping it. Tapping before the pager animation settles could hit the wrong page, which is why both settled and shows are asserted together. Then, for ib_normal_back_button and iv_course_center_right_share in turn, it waits until each is shown and applies the checks. The failure message names the word that is not whole.

In the second test, "wholly into sight" means a finger's swipes must be able to scroll the item fully into the viewport. Finger.reveal probably expresses this by swiping until the view is entirely visible. The test first waits for 张老师 to appear inside rv_course_detail_summary_teacher_list, since that data loads asynchronously. It then reveals the 1.00KB text inside rv_file_list. For the teacher, revealing just the name text would be too weak, because the row could still be cut off. So I walk up the parent chain from the found view until its parent is the teacher list itself, and reveal that whole row. The walk runs on the main thread and assumes the name sits somewhere beneath a direct child of the list, which holds for a RecyclerView row.

These tests are meant to fail if a layout regression wraps a label, clips it, or leaves a summary item unreachable by scrolling on a phone. If they fail now, the layout XML still needs a look. Any layout fix would go in other files; this file only gains the two tests and their imports.